The chat page's watermark delegate is out of step with the current login and session API, so it cannot be wired into the chat screen. It still expects the older login types, listener calls and renderer calls. I want the chat page to own a working watermark delegate that follows the user's watermark setting, appears on the page, and clears its bitmap on logout. It should listen to login state only while the page is alive, so a destroyed page never receives login events.

Today ChatWatermarkDelegate imports LoginFrom and LogoutFrom from the login package. It calls addListener and removeListener on the LoginStateProvider it gets from ServiceLocator, and clears the bitmap with WatermarkRenderer.instance.clearWatermark. It also overrides onLoginChanged, which forwards to LoginListener.DefaultImpls. These names probably no longer match what the session types, the provider and the renderer expose. That would block ChatXFragment, which is about to construct the delegate as watermarkDelegate and register it during view setup. AppInfo is also gaining isWatermarkEnabled, so the delegate can read the user's setting.

I could add shims that keep the old names alive, but I would rather align the delegate with the real API. The session types come from app.session. Registration and removal go through addLoginListener and removeLoginListener. Logout calls clearCache. The login callback becomes onLoginSuccess, which still forwards to the LoginListener default implementation, so the existing delegation pattern stays intact. The add and remove calls must be a matched pair, or removal in the runOnDestroy lambda, unregisterAccountListener$lambda$0, would leave a stale listener. That lambda exists so that login events stop reaching a delegate whose fragment has been destroyed.

Logout behaviour should not change beyond the renderer call. The logout handler only drops the cached bitmap, and the back button keeps its current drawable until the next login. I am keeping that as the comment describes.

A test should check four things. Registering the delegate with a fragment adds it as a login listener. Destroying the fragment's lifecycle removes that same listener. A logout clears the renderer's cache. A login success reaches the default LoginListener handling. The delegate's own registration method and onFooterShow probably need a look too, to confirm they match what ChatXFragment now calls.